When a page gives the nav bar a dark background, such as the theme colour, the title and the right-hand text button keep their usual dark text colour and become hard to read. On a dark bar, that text should show in white, even if the page asks for another colour for the right button. Light bars should look exactly as they do now.

Today `setBackground(colorRes)` only resolves the colour and paints `rlTop`. `mTvTitle` and `mTvButton` keep whatever colour they already had. `setTvRightColor` applies the page's requested colour as given. So a page that switches to the theme colour ends up with dark text on a dark bar. I want the bar itself to decide contrast from its background instead of making every page remember to recolour its text. I will compute the luminance of the resolved colour with `ColorUtils.calculateLuminance` and treat anything below 0.4 as dark. That sets both texts to white and records the state in a `darkBar` field.

Order matters. A page may call `setTvRightColor` after `setBackground`, and that call would undo the white. So `setTvRightColor` has to check `darkBar` and keep white. If a page calls `setTvRightColor` before `setBackground`, `setBackground` still sets white, so both orders give white. The field is false by default, so bars that never call `setBackground` are unchanged. On a light bar I leave the text alone rather than pushing a dark colour, because pages may already style it. Tests should cover both call orders on a dark bar and confirm that a light background keeps the requested right-button colour. The other places that set the title's colour probably need a look too.